ImageEditorEventSync, which forwards editor state events to a BrivatixEventTracker, is very hard to read and maintain. Its base class, its timed dispatcher helper, and that helper's listener type and methods all have meaningless short names. So do the callbacks for each state event, such as J0, r1, d and h0, so nobody can tell which event a method handles. Shared editor classes are moving to descriptive names, and this class needs to follow and still compile. It should name each callback after the event it handles. Behaviour must not change.

Today the class extends a_2 and keeps twelve v_2<BrivatixEventTracker> fields, one per colour adjustment. The constructor binds each one with d(new v_2.b_2() { a(...) }) to a callback that reads ColorAdjustmentSettings and calls the matching track method. The colour callbacks call e(500, tracker) only when complete is false. The init replay calls the same e(500, ...) for every key found in initStates. The overlay, frame, brush, aspect, focus, tool and filter callbacks call the tracker directly. All of this works. The trouble is that nothing in the names says what it is.

The shared types are being renamed across the project. Nearby code such as BrushToolPanel now uses Broadcaster with addListener, ItemAdapter.OnItemClickListener and StateHandler.getModel. So the base class becomes AbstractEventReceiver, and the dispatcher becomes EventDispatcher with addListener, a nested Listener with onEvent, and dispatch(delay, target). The Synchrony interfaces this class implements probably declare methods named after their event, $callEvent_<Settings>_<EVENT>. I have to rename every override to match, or @Override will fail.

I'm doing a strict rename with no restructuring. The twelve near-identical listener blocks and the twelve near-identical dispatch callbacks invite a map keyed by adjustment, or one generic helper. But the class is marked @Deprecated, and the aim is readability with zero behavioural risk. A rename is easy to review against the old code, while a restructure would hide mistakes inside a larger change.

The real hazard is matching each old method to the right event. The compiler only checks that every interface method exists. It cannot tell if I give the WHITES name to a body that feeds blacksEvents. So I go by each body, not by position. C feeds blacksEvents, so it is BLACKS. r1 is CONTRAST, b is WHITES, k0 is EXPOSURE, L is HIGHLIGHT, and d is TEMPERATURE. i0 is SHARPNESS, p0 is BRIGHTNESS, q1 is CLARITY, b0 is GAMMA, P0 is SHADOW and t is SATURATION. Among the direct calls, J0 is the overlay backdrop, D0 the frame config and I0 the brush colour. T is the aspect, N0 the focus mode, z accept-clicked, u0 cancel-clicked and O brush hardness. Y is enter-tool, F brush size and h0 the filter. Note that d was both the old dispatcher's add method and the temperature callback, so I must not mix the two up. The filter callback ignores complete and tracks every time, and that stays. The 500 ms delay and the initStates keys stay exactly as they are.

Other code has to move with this. The generated $EventAccessorMap needs an entry linking com.minonia.android.image.editor.brivatix.BrivatixEventTracker to image.editor.ImageEditorEventSync, so the event system can find the accessor. The renamed utilities and state classes land in their own files. Any other users of a_2 or v_2 probably need the same treatment, which I still need to check.

A test should fire each $callEvent_ method on a mock tracker and check that exactly the matching track method runs. For the colour events, it should check that complete=true does not dispatch. It should also check that repeated calls within the 500 ms window collapse into one track call, while different adjustments do not hold each other back. A replay test should fill initStates with, say, "ColorAdjustmentSettings.GAMMA" and check that only trackGamma fires after the delay.